Several fusion and reactor tile entities each keep their own private copy of the same hbm fluid-lookup logic, and the copies can drift apart. The fusion breeder should resolve its output fluid the same way the fusion boiler and torus do, with a single shared definition.

Right now the breeder's recipe step builds a ResourceLocation in the "hbm" namespace from out.id() and looks it up in BuiltInRegistries.FLUID, falling back to null. That is the same thing TileEntityFusionBoiler.resolveFluid does, and the torus and Watz carry private copies too. Rather than adding a new utility class, I'll widen the boiler's resolveFluid and fluidValidator from private to package-private and have the fusion machines call them. The Watz uses the Zirnox copies the same way. This keeps the change small, since the breeder, boiler and torus probably sit in the same package. If they don't, package visibility won't compile, so that needs checking.

Behaviour should stay the same. A missing product still resolves to null, so the early return still triggers and no fluid is filled. Once the call is gone, the BuiltInRegistries and ResourceLocation imports become unused and can go. A test should confirm that a breeder recipe with a valid hbm output still fills the output tank, and that an unknown id leaves both tanks alone.